When the update download gets started more than once, the service that downloads the APK leaks its download-complete receiver. The query cursor it opens once the download finishes is also never closed. Both leak resources and can produce leak warnings, so each should be released once it is no longer needed.

The download-starting method of UpdateService assigns a fresh DownloadCompleteReceiver to downloadReceiver every time it does not stop and return early. If the method runs again while an earlier receiver is still registered, that receiver is simply overwritten and never unregistered. Android then reports a leaked IntentReceiver, and the old receiver may still fire. The fix is to unregister the existing receiver, if there is one, before creating the replacement. I am assuming the field only holds a receiver that was actually registered. The registration call probably sits further down the method, and I need to check it so that unregister cannot throw an IllegalArgumentException. The onDestroy handling also needs a look.

In the completion handler, the cursor from the DownloadManager query stays open. I close it just before stopSelf(), after the branch that calls openInstaller, so it is closed whether or not that branch runs. If the cursor can be null, close() would throw, so that needs checking too. A test should start the download twice and assert that no receiver leak is reported.